On the business-card scanner, picking a gallery image whose media entry has no file path makes "Scan now" fail instead of showing the usual "Invalid image. Try again" message. There is a second problem. If I open the camera and then cancel, a later scan still tries to use the photo that was never taken, and the gallery image I picked earlier is ignored. Both cases should fail gracefully or keep the earlier image.

Right now getGalleryImagePath queries the content resolver and reads the DATA column of the first row. It never checks for a null cursor, never checks what moveToFirst returns, and only closes the cursor on the happy path. The caller then passes the result straight into new File(...), so a null path throws instead of showing a tip. I'll make the helper return null when there is no cursor, no row or no path, and close the cursor in a finally block. At the call site I'll treat null the same way the existing invalid-URI branch does: show "Invalid image. Try again" and return. Rejecting the image in the caller is better than throwing inside the helper because the message and the early return match what the code already does.

In onActivityResult, any result other than RESULT_OK returns immediately. That leaves mCapturedPhotoFile pointing at a file the camera never wrote, so it takes priority over the gallery URI. I'll clear it for a cancelled capture (request 18) and leave a cancelled gallery pick (request 16) alone. I also want to check the empty-result path: it shows its tip without calling revertScreenLock, so the lock probably stays on after a failed scan. My test covers three things. A gallery pick with no path shows the toast. A camera cancel after a valid gallery pick still scans the gallery image. That scan then reaches the "Create record as..." dialog.